The debug logging helper in org.c.a.a has an unclear name, a_2, and it exposes two methods, d and b, that do exactly the same thing: each writes a debug message under the "fengmi" tag. Callers pick one or the other with no visible reason, so reading the logging calls in HostConfigManager, the push receiver, the circle screens and elsewhere tells you nothing. I want the helper to have a name that says what it is, with a single debug entry point. Every caller should keep logging exactly what it logs today.

Right now the log helper is a class called a_2. It defines a private TAG of "fengmi" and two static methods, d(String) and b(String). Both bodies are the same single Log.d(TAG, message) call. HostConfigManager imports org.c.a.a.a_2 and calls a_2.d all through its flow: starting the host download, the download listener's onSuccess and onFailure, readCacheHostCofingFile, the ParserThread read and parse steps, and initDefaultHost. Other classes call a_2.b instead, and some use the fully qualified name org.c.a.a.a_2.b. Those include Switch.updateThumbs, CircleDetailActivity, GetuiPushReceiver and CircleCreateEditActivity. HostDownloader uses a_2.d.

The class comment already calls this "the app's debug log helper", but the name gives no hint of that. Having two identical methods invites the question of whether b means something different, and it does not. So I rename the class to AppLog and keep only d. Dropping b is safe because it has no behaviour of its own. Keeping one method that matches Log.d's naming makes the intent obvious at every call site.

I considered leaving b as a deprecated alias, or keeping a_2 as a thin forwarding class. That would spare some call-site edits, but the duplicates would live on and the unclear name would stay importable. The helper sits in the app's own package, so nothing outside the project should depend on it. A clean rename with every caller updated is simpler. The package stays org.c.a.a, which keeps the fully qualified references short to fix: org.c.a.a.a_2.b becomes org.c.a.a.AppLog.d. Moving the package is a separate concern.

In this file the work is mechanical. The import becomes org.c.a.a.AppLog, and every a_2.d call becomes AppLog.d with the same message string, including the Chinese text and the concatenated values from getCacheFile, file.getAbsolutePath(), the read content and the chosen URLs. The control flow stays as it is: the fallbacks to initDefaultHost on IOException, on empty content and on JSONException, the early returns, and the ApiHosts.ApiConfig.apiUrl assignment. Because the tag and the Log.d call are unchanged, logcat output stays identical. Anyone filtering on "fengmi" sees the same lines.

The other callers change too. HostDownloader, GetuiPushReceiver, Switch, CircleDetailActivity and CircleCreateEditActivity all move to AppLog.d, and every former b call becomes d. In those activities I am also giving the toast helper org.c.a.a.b a readable name: its a(...) calls become ToastHelper.show(...). That is the same clean-up applied to its sibling class. Other files probably reference a_2 or b as well. A project-wide search for org.c.a.a.a_2, a bare a_2 import, and org.c.a.a.b. is needed so nothing still points at the old names.

There is no runtime behaviour to test beyond what the compiler enforces. The key check is that the project builds with no remaining references to a_2 or to a b method on the log helper. If there is a test around host loading, it should confirm that HostConfigManager still falls back to the default API, play and me2log URLs when the cache file is missing, empty or contains invalid JSON. It should also confirm that the API URL, play URL and me2log URL are still taken from the first element of their JSON arrays when those arrays are present.